Image URLs across the app are built by prefixing a hardcoded host onto a relative path. In the goal editor, photo thumbnails are loaded this way too. Every image load should go through one shared place that produces the final URL, so that how image addresses are resolved can be adjusted consistently everywhere.

In EditGoalFragment, each Image in the goal's photo list is rendered by inflating wizard_photo_item and handing Picasso a URL made by concatenating a fixed base string with image.url. The same pattern is repeated in the adapters, the profile and menu fragments, and ImagesMaker, each with its own literal host. Nothing sits between the concatenation and Picasso, so changing how image addresses are formed would mean editing every call site separately.

I'm routing the concatenated string through a static BeldaRixClient.imageUrl helper in the network package rather than swapping out the base string in place. That keeps each call site's current prefix intact and adds a single hook for later rewriting, such as scheme or host handling. The other image-loading call sites get the same wrapper. imageUrl should probably pass already-usable URLs through unchanged and cope with odd or empty relative paths without throwing, since a Picasso load with a bad path must not crash the editor. A test should check that imageUrl gives the expected result for a typical prefixed relative path.